The SQLite helper that builds and resets the app's tables is hard to read. Its callback parameters use generic names like `sqlitedatabase`, `i` and `j`, and its locals have names such as `contentvalues` and `sqlexception`. Nobody can tell at a glance which integer in the upgrade callback is the old schema version and which is the new one. The same kind of naming runs through the database wrapper and the version checker. I want names in this helper that state their role, in ordinary Java style. The behaviour must stay exactly the same.

Right now `DatabaseHelper.onCreate` takes its `SQLiteDatabase` under the name `sqlitedatabase`. It runs CREATE TABLE statements for documents, archivers, apkarchivers, favorites and statistics. It then fills a `ContentValues` called `contentvalues` with zero for every size and count column and inserts that row into statistics. If an `SQLException` is thrown, it is caught as `sqlexception` and logged under the "onCreate" tag. `onUpgrade` receives the database plus two ints named `i` and `j`. It logs them as oldVersion and newVersion, drops all five tables with DROP TABLE IF EXISTS, and calls `onCreate` again.

The problem is only legibility. Inside `onUpgrade`, the only clue to what `i` and `j` mean is the log strings next to them. Anyone who later wants a real migration in place of drop-and-recreate would have to work out the argument order first. The lowercase run-together local names are not a bug, but they are noisy, and they don't match how the rest of the project is being tidied.

I'll name the parameters `db`, `oldVersion` and `newVersion`, which matches the order and meaning the framework's callback uses. The values become `values` and the caught exception becomes `e`. I considered going further, for example pulling the table names into constants or turning the fourteen `put` calls into a loop. That would change structure, though, and this pass should stay purely mechanical so review is easy. The same goes for the StringBuilder-based log calls, which could be string concatenation. They stay as they are, with only the variable that gets appended renamed.

The risks to watch are small. The SQL text, the column keys given to `put`, the `Integer.valueOf(0)` values, the log tags and messages, and the drop order all have to stay byte-for-byte identical. The statistics table declares its size columns as text while the code puts integers into them. That mismatch is untouched here. Any local I rename must not shadow a field in the class; `db` and `values` look free, but I should check against the surrounding class. These are method parameters and locals, so renaming them cannot change the method signatures or the overrides, and no callers break.

The same sweep covers the sibling classes. In `FileDatabase`, `updateFavoritesCount` and `insertStatistics` take snake_case longs that become camelCase, for example `favoritesCount` and `documentsSize`, and their value containers become `values`. The column-name strings stay snake_case because they are schema. In `VersionChecker`, the setters start using `this.listener = listener` and `this.callback = callback`. The connection, reader and buffer locals get descriptive names, and the line counter becomes `lineNumber`. Each of these needs a glance to confirm that a renamed local doesn't collide with a field. In `VersionChecker` the `this.` qualification is there exactly so the renamed parameters can share the field names.

Tests only need to pin down that behaviour is unchanged. A fresh database should have all five tables and exactly one statistics row with zeros in every size and count column. An upgrade from a lower version should leave the same state behind, and any previously inserted rows should be gone. For the other classes, `insertStatistics` should write each argument to the column it belonged to before, since a mixed-up camelCase rename there would fail silently. The version checker should still hand the first two lines and the trimmed body to the callback in preference to the listener.